The wrong-security-code registration test in AccountJobsTest uses phone number 13900000027. That number probably also appears in other tests that share the fake server's state, so the result can depend on test order. The test should use its own number so that it passes on its own, whatever else has run.

Right now the test launches RegisterSecurityCodeActivity_ with custPhone "13900000027". It requests an SMS for that number and then types whichever of "0000" or "1111" does not match server.smsCodes for that phone. After submitting, it waits for the "验证码错误" toast and asserts that server.usersByPhone has no entry for the number. That final assertion only holds if nothing else has registered 13900000027. Another test in the class probably uses the same number, and I should check that. If that test registers it first, or leaves an SMS code behind, the check here becomes unreliable.

The simplest fix is to give this test a number nothing else uses, 13900000107. I prefer that to adding cleanup or resets to the fake server. I need to change the phone in every place the test uses it: the intent, the sms call, the smsCodes lookup and the usersByPhone assertion. If any one is missed, the test would quietly check a different number. Before settling on 13900000107, I also need to confirm that no other test uses it.